The app component no longer matches the injector classes or the launcher session factory it wires together. Many members-injector setters now have different names. For example, the opinion view's setter is now for an event source, and the wallet fragment's setters are now named for a data provider, repository, session provider and preferences. The session factory now takes a provider of ReferralInteractor where it used to take ReferralApiService. The component needs to compile against these signatures again, and every screen, dialog and presenter must still receive exactly the same dependencies, in the same order, as it does today.

The component builds each screen by calling static setters on its injector classes: first the shared BaseActivityMembersInjector or BaseActivityInjector members where the screen has them, then the screen-specific ones. Those setters have been renamed. The values handed to each slot stay the same, but the names don't. Examples include injectErrorProvider becoming injectErrorHandler, injectProvider, injectGateway, injectOptionsProvider or injectErrorMessageProvider depending on the screen; injectActivity becoming injectAppCompatActivity; injectCacheMap becoming injectCaches; and injectCurrencyFormatter becoming injectRepository or injectArchProvider. Until the call sites follow, the component can't compile.

I'm keeping this to a rename at each call site. I'm not touching the argument, whether it is eager or lazy, or its position. The comments describe behaviour I have to keep. Later setters win over base setters because they run last. The location dialog must get the login SharedPreferences and not the boot ones. Some screens take errorProvider() fresh from a create call, while others take the lazy errorProvider field. RatingsFragment deliberately makes a second Lazy over locale. All of that still holds as long as I swap only the method names. Some new names are unclear for what they receive. WalletFragment's injectPreferences takes remote config, DriverCashOutDialog's injectGateway takes the error provider, and FansFragmentInjector's injectPresenterProvider also takes the error provider while injectFansPresenter keeps its name. I still need to check each renamed setter's parameter type, eager versus Lazy, so that the existing argument fits, and not guess from the name.

The session factory is the awkward part. Its referralProvider parameter is now Provider<ReferralInteractor>, but the component still passes referralRepositoryProvider. That field's element type probably isn't ReferralInteractor. The shortest way to make the call compile is to cast the argument to a raw Provider, which the component does nowhere else; its view-model factory cast is to ViewModelProvider.Factory, not to a raw Provider. The cleaner option would be to retype the field or bind a proper ReferralInteractor provider. That change reaches further into the component's field declarations and module bindings, so I'm not making it here.

The raw cast only moves the type check to runtime. If the object referralRepositoryProvider supplies isn't a ReferralInteractor, the launcher presenter would probably fail with a ClassCastException when it first uses the referral dependency, not at build time. I'm not relying on that being fine. Before merging, I need to check what the provider actually returns and whether that class implements ReferralInteractor. The neighbouring scheduler arguments also need a look. Both ioScheduler and mainScheduler are Provider<Scheduler> and differ only by position. Here the component passes androidSchedulerProvider in the ioScheduler slot and ioSchedulerProvider in the mainScheduler slot. I'm leaving that order unchanged, but it deserves a separate look rather than being treated as intended.

Nothing else in this file should need to change. Other callers of the renamed injector setters, if there are any, will need the same renames. Anything else that constructs the session factory will also need a provider that satisfies the new parameter type.

A test should pin down the wiring as well as compilation. After injection, each affected screen should hold the same instances it held before. That covers the wallet fragment, cash-out dialog, top-up activity, rating and profile fragments, referral views, password and verification activities, purchase detail, delivery confirmation, order stops/route, sign-up and transaction activities. In particular, the location dialog should hold the login preferences, and the two order fragments should share the one cache map. A launcher test should build the presenter through the component and exercise the referral path, so that a wrong element type behind the raw cast fails in a test and not in use.